The POAP detail binding exposes its views under placeholder names (text, attrOne through attrFour, shareMapImage, totem, textA, textAAAA2, rarityText and so on) that say nothing about what each view shows. The three linear layouts at ids 2131363046, 2131363075 and 2131363106 are only partly reachable: the one at 2131363046 is looked up and required but kept out of the public fields. Screen code has to guess which field is the claim button, the host attribute, the token id or the holder count. Every exposed view should carry a name that matches its role, and all three layouts should be public.

Right now the binding looks up each child view by a numeric id, in ascending id order, through a deep chain of nested null checks. It hands the results to a private constructor that copies most of them into public fields. The fields have names like text, attrOne, attrThree, attrTwo, attrFour, cardLayout, frameLayout, shareMapImage, qrcodeImage, shareCardImage, shareImage, totem, collectionDesignLayout, shareLayout, textA, textAA, rarityText, textAAA, textAAAA2, textAB and textAC. None of these tells a caller what the view is for, and the attr names do not even follow the id order. The four PoapDetailCommonAttrView lookups use the consecutive ids 2131362024 to 2131362027, but they are named one, three, two, four. The TintLinearLayout at 2131363046 is fetched as shareButton and must be present, yet it never becomes a field.

I want each field named for what the detail screen uses it for. The id-to-name mapping comes from the order of the lookups: 2131361967 is btnNowGet, and the attribute rows in id order are tvHost, tvMainRoom, tvRaiseAirNumber and tvTokenId. After them come clEmpty, flHeld, ivAirNftIcon, ivImg, ivNoChannelCover, ivState and ivVoiceCover. The three linear layouts become llMember, llRole and llVoice. The text views become tvAirNftName, tvChorusTitle, tvCollectionTime, tvDesc, tvEligibilityStatus, tvHolderCount and tvMemberCount. I am renaming rather than reordering: every id, every declared type and every lookup position stays exactly where it is. So tvCollectionTime is still a GradientTextView2, llMember is still a TintLinearLayout, and the existing comments keep describing the same mechanics under the new names.

The risky part is the constructor. Several parameters share a type: ten TintTextViews sit close together, and there are two TintImageViews and two LinearLayouts. A swapped argument would compile and quietly bind the wrong view. So I am renaming the local variable, the constructor parameter and the field together for each view. I am also listing the call to new PoapDetailBinding in the same order as the parameter list, slot for slot. The views that stay parameter-only keep their old names: shareLine, keyImage, textAAAA, textB, frameLayoutTwo, tintFrameLayout, shadowLayout and textDescription. The exception is the layout at 2131363046, which I now keep as the public field llMember. With that, all three layouts are exposed, which the detail screen probably needs to show or hide the member, role and voice sections.

One alternative would be to leave the old fields in place and add the new ones next to them. That leaves two names for the same view and keeps the confusing ones around, so I am not doing that. Renaming is a breaking change for every caller of binding.attrOne, binding.totem, binding.textAB and the rest. The activity or fragment that inflates this layout, and any adapter that reads these fields, still need a look so they can be updated to the new names.

Edge cases stay as they are. The missing-view behaviour and the id reporting order remain in the same nested chain, and the cast of the root to ConstraintLayout does not move. The comment next to the attribute lookups still says the name-to-id mapping comes only from those lines. That remains true, because I take the new names from the lookup positions and do not infer them from the ids.

A test should inflate or build a layout with a distinct view under each id, then call bind and check that every public field is the exact instance at its id. It should cover the two TintImageViews, the two LinearLayouts and the four attribute rows in particular. It should check that llMember is set from 2131363046, and that a GradientTextView2 under 2131363939 ends up in tvCollectionTime. For the missing-view path, it should remove one required view and confirm that binding fails and reports that view's id.